Several presenters and the data importer hold their `GameRepository` in a field called `queryProvider`. That name suggests a query-building helper rather than the repository it really is, which misleads anyone reading the players screen or adding code to it. The field should be named after what it holds, consistently across every class that uses the repository. Behaviour must not change.

In `PlayersPresenter`, the injected `GameRepository` is stored as `queryProvider`. `loadPlayers` uses it through `run` to call `observePlayers`. The save path calls `insertPlayer` for a new player, or `updatePlayer` with a `copy` of the edited one. `removePlayer` calls `deletePlayer` directly. `GamePresenter`, `MainPresenter`, `DiceItemsPresenter` and `DataImporter` repeat the same naming. The cause is a stale name that no longer matches its type. Renaming only this presenter would leave the codebase inconsistent, so I rename the field to `gameRepository` everywhere it appears. Since `@Inject` constructors probably resolve the dependency by type, the parameter rename should not affect wiring, but I will check the injection setup. I keep the threading exactly as it is.

Something depends on the name itself. The test helper `repoOf` reads the field reflectively with `getDeclaredField("queryProvider")`, so it must switch to `"gameRepository"` at the same time, or it fails at runtime rather than compile time. Every presenter passed to it therefore needs the same field name. Tests should pin down that `repoOf` still returns the repository from a real presenter, and that loading, adding, editing and removing players behave as before.